On the company list screen, a pull-to-refresh can be undone by an older request that is still in flight, such as a load-more for a later page. That late response gets applied after the refresh and corrupts or duplicates the list. After a pull-down, only the new request's result should change the list.

Right now `onRefresh` sets `page` back to 1 and calls `getCompanyListApi`. The `RxView` callback passes whatever comes back straight to `handleListResult`, which replaces the list when the page is 1 and appends otherwise. Suppose a load-more request is still out when the user pulls down. Its response arrives after the refresh, when `page` is 1 again, and replaces the new list with stale rows. It can also come back after the fresh page-1 result has been shown. I thought about cancelling the older subscriptions, but I'm not sure `companyApi` exposes a disposable, and that would mean changes beyond this class.

Instead I'll keep a `refreshGeneration` counter and increment it in `onRefresh`. Each request captures the value when it is sent, and the callback returns early if the value has changed since. Load-more requests don't bump the counter, so a normal sequence of load-mores keeps working. Dropping a stale response also skips `handleListResult`, so it won't clear any loading state. I should probably check whether anything there finishes the load-more footer, in case it gets left hanging. A test should send a load-more, then refresh, deliver the old response last, and assert the list holds only the refreshed page 1.